The view callbacks in the registration and login flows have misleading names. A toast is shown through `showErrorCode` even when the message reports success. A verified phone is passed to `showPhoneError`. Setting the screen title goes through `showLoadingMessage`. Presenters read as if they report errors when they don't. I want the callbacks renamed for what they actually do, with no change in behaviour.

In `RegisterPresenter`, a successful SMS send calls `showErrorCode(R.string.get_code_success)` and then `onSubmitSuccess()`. The activity only uses `onSubmitSuccess()` to focus the code field. After `modifyPassword` succeeds, the presenter calls `showPhoneError(phone)`. `RegiestActivity` handles that by opening `CompleteRegiestActivity` and finishing, and it never uses the argument. The base views show the same mismatch. `showErrorCode` only shows a toast from a resource id. `isNetworkConnected` actually checks whether the loading dialog is showing. `showEmptyView`, `showActionDialog` and `showLoadingMessage` set the back button, the right-hand action and the title. I'll rename each of these after its actual effect, for example `showToastRes`, `onRegisterCodeSent`, `onRegisterVerified`, `setTitleText` and `isLoadingShown`. The method bodies stay exactly the same.

Renaming only in `RegisterPresenter` won't compile, because the methods are declared on `BaseView` and `ActionView`. So `BaseActivity`, `BaseFragment`, `LoginPresenter` and `UserInfoView` (`showUserStatus`→`showCodeCountdown`, `showUserDetail`→`showVersionUpdate`) have to change along with it. Every other implementer and caller probably needs updating too. There is no logic change, so the compiler is the main check. A presenter test with a mocked view could pin down that a successful send calls `showToastRes` and then `onRegisterCodeSent`.